The teleport code in the chaos-dimension entry procedure, and in the other dimension-leave procedures, wraps every move in an extra brace block that only copies `entity` into a local `_ent` and then uses that alias. The alias points to the same object and adds nothing. It does add indentation and a second name for one entity to lines that are already very long respawn-position ternaries, which makes these procedures harder to read and review. I want these blocks to use `entity` directly, with teleport targets, fall-distance values, timing and client sync behaving exactly as they do now.

Each teleport in this procedure follows the same pattern. A bare block opens, `Entity _ent = entity;` is declared, `_ent.m_6021_` moves the entity, and if `_ent` is a `ServerPlayer` the connection's `m_9774_` gets the same target along with `_ent`'s yaw and pitch. The block appears in both branches of the `m_46861_` check at the top. It also appears in each delayed `queueServerWork` lambda that sends the player back to their respawn point or the level spawn. The comments there are worth keeping: the entity-height versus `y` distinction, the per-coordinate fallback, and why the connection call is needed. They stay attached to the statements they describe.

The alias is the whole problem. `_ent` is never reassigned and never differs from `entity`. The lambdas already capture `entity`, which is effectively final, so the copy does nothing for capture either. Some reads already go through `entity` and some through `_ent`, for example `entity.m_20186_()` next to `_ent.m_146908_()`. That mix makes a reader stop and check whether two objects are involved. Using `entity` everywhere and dropping the braces removes the doubt.

The repeated code also suggests a bigger cleanup. The same respawn-or-spawn ternary is written out six times per teleport and copied across several procedures, so a helper that computes the target once is an obvious candidate. I'm leaving that for later. A helper would change how often the player's respawn data is read and where the values come from. For the lifted variant in the free-will procedure it would also have to carry the extra 40 blocks. Keeping this to a mechanical rename makes the before and after easy to compare and leaves evaluation order untouched. One consequence of that order stays as it is: in the first branch, `entity.m_20186_()` is passed to the connection call after `m_6021_` has already moved the entity. I'm not changing that here, but it deserves its own look.

Removing the braces does not widen the scope of the pattern variables. `_serverPlayer` and the `_plr0` through `_plr5` bindings stay scoped to their own if statement or ternary, not to the enclosing branch or lambda body. The if and else branches at the top each have their own scope, so those don't collide. In the 1500-tick lambda, the teleport is followed by `instanceof ServerPlayer player`, which is a different name. A later statement in any of these lambdas that declares `_serverPlayer` or a `_plrN` name cannot collide with them, because those bindings do not reach past their own statement. `Entity` is probably still imported for the method parameter, so dropping `_ent` shouldn't leave an unused import, but I'll check.

The same edit goes into the cartridge-dimension and free-will leave procedures and into the far-distance check, and probably into a few more procedures with the same pattern. I'll apply it uniformly. In the far-distance procedure, the comment warning that the target ternaries must stay in sync between the check and the move still applies and should be kept.

A test should pin down that nothing observable changes. With the world test passing, an entity at y 64 ends at 94 and gets `f_19789_` set to 40. Otherwise, with y 10, the entity lands at 80 with `f_19789_` at 70. A server player whose respawn point is in their current dimension goes there. One whose respawn point is elsewhere, or unset, goes to the level spawn. A non-player goes to 0 on each axis. The free-will procedure still adds 40 to the height. Server players still receive the connection teleport with their yaw and pitch unchanged.